The migration controller base class still hands out its configuration as the old `AppConfig` type. Other parts of the application, such as the start panel sections and the last-used file lists, work with the framework's unified persistence properties. Subclasses should supply and consume that same type, so configuration passes between these components without adapters.

Today `AbstractMigrationController` declares an abstract `getConfig()` that returns `AppConfig`. Every concrete migration controller has to produce that type. Elsewhere, code is moving to `PersistenceProperties`. `StartPanelSection` now takes one where it used to take a `FileType`. `LastUsedFiles` keeps its `settings` and `store` fields in that type, where they were `ConfigStore`. The migration controllers would then be the odd ones out, still returning a type the rest of the code no longer expects.

I'm changing the return type and the import, nothing more. The alternative is to keep `AppConfig` and wrap or convert at each call site, which leaves two types for the same thing. Every subclass's `getConfig()` override has to switch to returning `PersistenceProperties`. Callers inside the base class that use `AppConfig` methods probably need renaming too, the way `getBoolean` became `getBooleanProperty` in `LastUsedFiles`. I still need to check those callers. A compile of all subclasses covers most of this. A test should confirm that a migration still reads and writes its settings through the returned object as before.